The project now uses a newer version of the youth Banner library, and the shared base fragment's message hook is now called `handleMessage3`. This professional-profile fragment still uses the old banner setters and overrides the old hook name, so it no longer builds. The header banner should keep working as before: show the images from the banner list, auto-advance every 1500 ms, and show dot indicators centred under the image. The fragment should also override the base class hook under its current name.

Right now the fragment collects image URLs and titles from `bannerlist` into `imagelist` and `bannertitlelist`. It then configures the banner through the old API: `setBannerStyle(5)`, `setImageLoader` with `ImageUtils.GlideImageLoader`, `setImages`, `setBannerTitles`, `isAutoPlay`, `setDelayTime(1500)` and `setIndicatorGravity(6)`. None of these match the newer library. The class also overrides `handleStateMessage`, which the base fragment now declares as `handleMessage3`, so the `@Override` fails as well.

The new library expects an adapter instead of a loader and image list. I'll use a `BannerImageAdapter<String>` over `imagelist`. Its `onBindView` reuses the existing Glide loader's `displayImage` with the holder's context and `imageView`, so image loading goes through the same code path as before. I still need to check that this method still accepts those arguments. The raw numbers become explicit settings: a `CircleIndicator`, `isAutoLoop(true)`, `setLoopTime(1500)` and `IndicatorConfig.Direction.CENTER`, and `start()` stays. The other banner fragments are moving the same way, so I'll keep this one consistent with them.

One real loss: the old style 5 drew titles, and this setup draws none. `bannertitlelist` will still be filled but nothing reads it. That should be flagged and not buried. Showing titles would need a title-capable adapter or an extra view, which is a separate decision. An empty `bannerlist` should be checked on a device. This fragment has no click listener, so the listener signature change elsewhere doesn't touch it. A check should confirm that the fragment builds, that the images appear in list order, that slides advance every 1500 ms, and that the dots sit centred.